The VIC entry/exit extra-information view model does not line up with the audit model and service that the rest of the inspection screens use. Its fields are declared with detail types that do not match what they hold: minimumStandards is typed as work-order details, smokeAlarms as inspection details, and so on. Its date fields are filled with generated identifiers, not real date-times. Its cleanup method is not the standard lifecycle hook, so the section is probably never cleared when the view model goes away. Saved audits should carry proper timestamps, and the class should build against the shared model so the WA, QLD and other-state screens stay in step.

Today the view model is wired to an audit data service and an AuditEntry whose parts are typed with unrelated names. minimumStandards is held as WorkOrderDetails, smokeAlarms as InspectionDetails, otherSafetyIssues as RoomDetails, waterUsage as ExteriorDetails and landLordWorkPromise as PaintingDetails. The field names say what the data is, but the declared types do not. The sibling view models for QLD, WA and other states are moving to the shared app.inspection types, and each section has a class named after it there. I'll point this class at the same service and model types so all of them share one contract.

The behaviour problem is in saveEntry. On the first save, createdDateTime and the next two positional values each come from IdGenerator.generateId(). On later saves, a missing createdDateTime and the updated timestamp come from the same call. So the audit record stores opaque ids where the backend almost certainly expects date-times. I'll switch those calls to the current date-time helper from app.result that the sibling view models also use. This needs no new helper of my own, and it keeps the three files consistent. The rule that an existing createdDateTime is kept and a new one is made only when it is missing stays as it is.

The override named d() is a problem too. It is unclear what d() does on the ViewModel base. The standard place to drop state is onCleared(), so I'll rename the override there. That way section is reliably set to null when the owner is destroyed.

Alongside the type changes, I'll go through accessors. Question and Category keys, subQuestion and enteredValue are reached through direct field access in places, while other spots already call getKey() and setEnteredValue(). I'll use the getters and setters everywhere so the code doesn't depend on public fields that may not exist on the domain models. SafetyInformation's copy with a default mask becomes copy$default. The mask values themselves (7, 13, 11, 14 for safety, 62 for comments, 65537 for the new entry, 114736 for the copy) stay unchanged, as do the constructor argument orders. I still need to check that the new model classes keep the same parameter order, so that those masks still map to the same fields. Existing-entry id lookup moves from id to additionalInspectionDataId, which looks like the name the shared model uses for the same field.

On the first save, the three date-time values come from separate calls, so they may differ by a few milliseconds. That seems fine, but I should confirm nothing compares them for equality. The first-save path still requires section.inspectionId, and the copy path still requires an existing id. I'm not touching those null checks. Other callers, such as factories or DI modules that build this view model, need to pass the new service type. Those are probably updated alongside the sibling classes, but I need to look.

A test should pin down a few things. A first save produces an entry whose createdDateTime parses as a date-time, not an id. A second save keeps the original createdDateTime and refreshes the updated timestamp. The "comment" key replaces only the comment field, and each safety key writes only its own field. Non-matching category keys return the entry's current sub-object. onCleared() nulls section.